The menu classes' lifecycle hooks for open, close and activate carry an unclear numeric "2" suffix, and so does the parent accessor. Every menu subclass overrides or calls these odd names, which makes the menu code harder to read and easy to get wrong when writing a new menu. The hooks and the accessor should have plain, conventional names across the base menu and all its subclasses. Menu behaviour must stay exactly as it is: close codes, pop-up reopening, colour forwarding and timeline handling.

Right now `MenuRoot` overrides `onClose2`, `onOpen2` and `onActivate2`, and it reaches its parent through `getParent2()`. It does this in three places: the close path that reopens the blumeter when a feature is playing, the check that reactivates a `MenuPopUp` parent for any close code other than 99, and the colour push, which does nothing when there is no parent. The logic is fine. Only the names are awkward, so this is purely a rename with no change to behaviour.

The rename has to happen in the base menu class and in every subclass in the same step. These overrides carry no `@Override` annotation in `MenuRoot`. If the base class renames its hook and a subclass keeps `onClose2`, the code still compiles. The subclass method then becomes an orphan that is never called, and its close handling silently disappears. The same goes for `MenuRootAv`, which extends `MenuRoot` and overrides the same hooks. It goes for `BlumeterMenu`, whose `onOpen` calls `super.onOpen`, and it goes for `BookmarkMenu`, `MenuAVBlumeter` and `MenuSearch`, which call the parent accessor. I considered keeping the suffixed names as thin delegates for compatibility. I'm rejecting that, because it would let a half-renamed subclass build and quietly diverge. A clean break that fails to compile on leftover callers is safer. I still need to search the whole project for any remaining suffixed references, including reflective or string-based ones.

Tests should confirm that the base menu's dispatch still reaches the subclass hooks. For `MenuRoot`, closing with 99 must not reopen the pop-up. Closing with any other code under a `MenuPopUp` parent must reopen and activate it. `setColor` must forward to the parent when there is one and do nothing when there isn't. `MenuRootAv` should still run its own open and close handling rather than its parent class's.